The oil-card tests cover buying and recharging for members who can use the feature. They do not cover a member who is not VIP. That member should be offered the VIP upgrade in three places. The first is the buy button on the oil-card market. The second is the "my cards" screen, where every card type should also appear greyed out. The third is the apply screen, which should show a toast saying the upgrade is needed, disable the address field and lead to the upgrade screen on confirm. Without a test, a regression on any of these paths would go unnoticed.

OilCardTest already drives the market through helpers from CarServicesTestBase: market(), tapCard, tap, press, next and texts. Its existing tests set up a member and check the predeposit balance after a purchase. No test checks what a non-VIP member sees. I want one test that walks all three entry points. Each one should show the str_need_update_vip offer and route to LevelUpActivity. On the market, I tap a card and then btn_oil_card_buy. The latest dialog's text should contain the upgrade string, and pressing OK should start LevelUpActivity.

On OilCardListActivity I start the activity directly with an Intent. I don't go through the main menu, which is what the companion apply test does for the VIP case. For the greyed look I check that the sinopec image was created from card_sinopec_disabled, using the shadow drawable's resource id. Checking a single disabled type is probably enough to pin "all greyed" for this member. The same screen then raises the upgrade dialog, and OK on it should again lead to LevelUpActivity. For BuyOilActivity I pass oilCardType "1" and assert three things: the latest toast text is the upgrade string, et_address is disabled, and tapping btn_confirm opens LevelUpActivity.

The assertions run right after button clicks, so the base class needs to drain the main looper after press() performs a click. Otherwise the next activity or dialog may not be posted yet. I also need dialogAfter to ignore progress dialogs so it waits for the real message dialog. Those helper changes also serve the new apply test. The test needs Intent, ImageView and assertFalse imports. The test assumes the default member is not VIP, since the VIP tests call vip() explicitly.